Cluster URLs that spell the parameter "ClusterName" with a capital C are not recognised as cluster URLs. When such a parameter is the first one after '?', its value is not extracted. Both spellings should be detected, and the cluster name should be found in any parameter position.

The URL check accepts a URL only if it contains "Ralnetia?clusterName=", and that match is case-sensitive. A URL written with "ClusterName" fails it. The parsing routine splits the string only on '&' and then on '='. For a full URL, the first piece is the path joined to the first parameter, so its key comes out as something like "...Ralnetia?ClusterName". The comment says that key is never matched when ClusterName comes first. I'll accept the capitalised form as a second exact substring and keep matching case-sensitive, rather than lowercasing the whole URL, because lowercasing would change what other parts of the URL are allowed to match. For parsing, I'll split on the regex "[?&]" so the path becomes its own piece and the first parameter stands alone.

The path piece usually has no '='. I still need to confirm the loop handles a nameVal with a single element without indexing past it. A '?' inside a parameter value would now also split, which seems acceptable. A bare query string with no '?' still parses as it did before. Tests should cover ClusterName as the first parameter, as a later parameter, and the lowercase clusterName form in the URL check.